The error-state merger still declares its merge and unmerge signatures in terms of the general LoadingState type. Callers can pass any loading state, and a wrong one only fails at runtime when it is cast. The merger should be typed to error view states throughout, so that the compiler catches misuse.

Today ErrorStateMerger.merge takes a nullable LoadingState and a LoadingState and returns a LoadingState. unmerge takes and returns LoadingState. Each body starts by casting its arguments to ErrorViewState. The ErrorStateMerging contract probably takes a type parameter now, since ProductStateMerger is being narrowed to Event in the same way. So I can override with ErrorViewState directly. I'm changing the signatures and not the logic. The existing casts become redundant but harmless, so I leave them in place for now to keep the bodies untouched.

ErrorContract needs a look to make sure ErrorStateMerging binds its type to ErrorViewState. Otherwise these overrides won't match. Callers that hold a plain LoadingState also need checking. A test should cover two cases: merge with a null existing state returns the incoming one with all of its fields, and unmerge still behaves as before with ErrorViewStateImpl values.